On the insurance list screen, the "replace the cached insurance rows with the fresh response" rule is split across both branches of the result handling. Each branch clears the table on its own, and the explaining comment sits inside only one of them. I want the cache reset stated once, matching the other list screens, with no change in behaviour.

Today, when the response arrives, the code checks `mDisplayInsuranceList` with `isNullOrEmpty()`. If it has rows, it calls `deleteInsuranceTable()`, then `insertInsuranceList`, `initRecycleView`, and shows the list views. Otherwise it calls `deleteInsuranceTable()` and shows `layoutMain` with the recycler and relative layout hidden. Both paths clear the table, so the duplication only hides that the clear is unconditional. The comment describing both outcomes also lives in the non-empty branch.

I'll do the clear once, just before the emptiness check, and move the comment up with it. The insert stays inside the non-empty branch, so the clear still runs before any insert. A null list still counts as empty, so it still clears the table and shows the empty state. I'm not folding the delete and insert into one DAO transaction. That would be a separate change, and it would also touch the vaccination, documents and family-history screens, which get the same hoisting.

A test should pin down two things. A non-empty response leaves exactly the new rows in the table. An empty or null response leaves the table empty and shows `layoutMain`.